Several doc comments in the block registry class describe the registrations wrongly. They say sandbag_5 has no lower-numbered sandbags and that wiremesh_3 is the only wire mesh. They say the lighting blocks have no lower-numbered entries and that wallpaper_3 is the only wallpaper set. They say square brick 38 has no staircase, steps or wall, and that only white and red pickup trucks exist. Anyone who trusts these notes could stop loops too early, skip real blocks or add ids that clash. The comments should match what the class actually registers, with no change in behaviour.

The block registry class is a long run of RegistryObject fields, each registered on REGISTRY under a string id. A few of them carry Javadoc notes meant to warn readers about gaps in the numbering. When I check those notes against the rest of the class, most of the gaps they describe are not there. The note on SANDBAG_5 says no lower-numbered sandbag ids exist, but "sandbag" through "sandbag_4" are registered further up. The note on WIREMESH_3 calls it the only wire mesh, yet "wiremesh" and "wiremesh_2" are also registered. The only true part is that there is no "wiremesh_1".

The same goes for the others. The note before FLUORESCENTLAMP_3 and SPOTLIGHT_2 says the lighting series start at 2, 3, 4 or higher with nothing earlier in the register. In fact the lower numbers are registered elsewhere in this class. WALLPAPER_3 is described as the only wallpaper set, which is also wrong. The square brick 38 note is the most harmful. It tells readers that 38 has only a base block and that any loop building the four variants must stop at 37. But its staircase, steps and wall entries are registered further down. A loop that follows that advice would silently leave out real blocks. The pickup truck note claims only white and red exist, while blue, green, grey, black and brown discard pickup trucks come later in the class.

The likely cause is that the class is split into many chunks, and each note was written from what sat next to it. I could move related fields together so each series is in one place, which would make such notes less needed. But reordering this many fields is a large change that is hard to review. Field order may also affect registration order in ways I would rather not disturb. So I keep every registration where it is and rewrite only the comments. The code stays exactly the same.

A few points need care when I rewrite the notes. For the wire mesh, I keep the warning that "wiremesh_1" does not resolve, because that gap is real and someone building names by counting from 1 would hit it. For the pickup trucks, the useful warning still holds for colours outside the seven actually registered, so I keep a narrower version of it. For the lighting note, I say the numbers in a series need not sit next to each other, since that is what misled the earlier note. For wallpaper, I simply drop the "only set" claim rather than list other sets I have not fully counted. I keep the part about the shared base, staircase, steps and wall layout.

Nothing else needs to change. No code depends on the comment text. Still, any helper that loops over square brick numbers, or builds truck or lamp ids from strings, probably deserves a look. If such a helper stopped at 37 because of the old note, it would now be skipping blocks.

If a test is worth adding, it would check the registry contents rather than the comments. It would confirm that the square brick 38 variants exist under ids following the same pattern as 37. It would also confirm that the listed truck colours and the lower-numbered sandbag and wire mesh ids resolve, and that "wiremesh_1" does not.